The preference reads in EditUserInfoActivity, and in related screens such as BankInfoActivity, are littered with casts that serve no purpose: default values are written as (Object) "" and the activity reference is sometimes written as (Context) this, where a plain this would do. The clutter makes these simple lookups harder to read and hides what is actually being fetched. Please clean up these reads so each one is a plain lookup of a key with an empty-string default. Behaviour must not change: every field should load exactly the same stored value, or "" when nothing was saved.

Today loadSavedInfo reads the avatar URL, nickname, email, hospital, doctor title, introduction, province, city and department through PreferenceUtils.getValue. The submit path reads the login account the same way before calling requestApplyRegisterDoctor. Every one of these calls passes its default as (Object) "" and then casts the result to String. The inner cast to Object does nothing useful. A String literal already converts to an Object parameter, so the extra cast only adds noise. BankInfoActivity has the same habit, plus (Context) casts on this and on BankInfoActivity.this, which are already Context subclasses.

My plan is to drop the redundant inner casts and pass "" directly, leaving the outer (String) cast on each result alone. I am not reworking PreferenceUtils into typed getters such as a getString, even though the existing putString hints at that pairing. That would be a broader API change across many callers, and what I want here is purely cosmetic. One thing I still need to check is that getValue has no overloads for which a bare "" or this would now resolve to a different method than before. If there is, for example, a String-default overload that behaves differently, removing the cast would quietly change which method runs. If getValue has a single Object-default signature, overload resolution stays the same and the compiled calls are identical.

The edge cases are the missing-key paths. When nothing is stored, each field must still come back as "". That matters for the avatar: a stored avatar URL counts as an already selected avatar, so an empty value has to keep meaning "no avatar yet". The same goes for loginAccount, which defaults to "" before it is sent with the registration request. In BankInfoActivity, initView loads nickName, and submitToServer later sends it, so that value must also be unchanged. The other files carrying these casts get the same treatment, so the codebase reads consistently.

A test should pin down behaviour rather than syntax. With empty preferences, loadSavedInfo should leave every field as "" and treat the avatar as not chosen. With populated preferences, each field should show its stored value, and the registration request should carry the stored account. For BankInfoActivity, a stored extraBankUserNameKey should still appear with the "(不可修改)" suffix, and a stored avatar should still load.